The elapsed-time applet gives several widgets names that hide what they do. There is a checkbox called modeBoxB, and the two offset text fields are called startInput and endInput even though they take hours and minutes. This makes the applet and its tests hard to read and easy to misuse. The widgets should have names that describe their role, and behaviour should not change.

In the test, the offset flow sets startInput to goal() / 60 and endInput to "0", then presses applyOffsetButton and expects currentTime to reach endTime. The validation loop feeds pairs like {"1.5", ""} and {"", "60"} into the same two fields and expects a MessageDialog each time. So the first field holds hours and the second holds minutes, and the start/end names are misleading. modeBoxB is the checkbox that picks a new problem and resets currentTime to startTime, and the comment plus my reading suggest it is the stopwatch mode. I'll rename the fields to hoursInput, minutesInput and stopwatchModeBox. Keeping the old names and adding comments wouldn't help anyone who reads the fields directly, as the test does.

This is a pure rename. The applet class has to change in step: field declarations, layout code, listeners and whatever parses the offset. Any other references probably need a search too. The test should keep checking exactly what it checks now: the mode box resets to startTime, applying the offset reaches endTime and bumps hitCounts[3], the hours field clears afterwards, and every invalid pair still shows a message.